The database helper's calls for queued group messages carry confusing names. The fetch call reads as a second homework query, and the status setter has a bare "2" suffix. Give them names that say they handle group messages, so the offline upload path in the receiver reads correctly.

In the receiver, the group-message branch fetches its queue with getOfflineHomeworks2. That helper actually queries rows where Module is MESSAGE and Status is '0', so it returns group messages, not homework. recordMessageAttempt writes status through updateOfflineGroupMessageStatus2, which just passes the status to setOfflineStatus for MESSAGE with no reason. Nothing is broken in behaviour. The "2" suffixes are the problem, because a reader can easily take the first call for a homework query. I'll rename them to getOfflineGroupMessages and setOfflineGroupMessageStatus. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for the same thing.

Since this is a pure rename, the query, the status values and the loop in the receiver stay exactly as they are. Every caller has to be updated. That includes updateSendingStatus inside the helper, the helper's unit test, and MessageJobsTest. Afterwards I'll search the project for any remaining references to the old names. The tests should still confirm that a queued message comes back from the fetch, and that the queue is empty after a successful send.